Reading assets/app.properties is written out twice: once in the application class, which only returns the push key, and again in CAPActivity for the environment config. Other callers can't get the full settings from one place. Load the file once in one place and hand callers the whole Properties, so the two copies can't drift.

Right now getPushkey opens assets/app.properties, loads it into a Properties and returns "push.key". On an IOException it returns null. CAPActivity repeats the same open/load/close steps to get "env" and the rest for SystemConfig.load. I'll pull the loading into a public getProperties() on AbsApplication that throws IOException instead of swallowing it. CAPActivity already catches IOException next to InitializeException and logs "Unable to load app.properties.", so it should see the real failure. getPushkey stays a thin wrapper that keeps its null-on-failure contract.

Opening the stream before the try is deliberate. If open fails, there is nothing to close, and the finally only ever closes a stream that exists. Each call re-reads the asset. Caching is possible, but the callers probably call it rarely, so I'll skip it. CAPActivity needs to cast getApplication() to AbsApplication and can drop its InputStream import. The cast assumes the manifest's application class is AbsApplication or a subclass, which still needs a look. A test should pin down that getPushkey still returns "push.key" and that getProperties exposes "env".